The tank calibration code uses field names that say the wrong thing. The boolean that records a missed reply is called `calibrating`, and the handler that drives the 300 ms progress ticks is called `timeoutHandler`. Other fields in the tank settings activity are misnamed the same way, for example a static table called `pressureSteps`. Anyone reading the retry and progress logic is misled. The names should describe what each field actually holds, and behaviour must stay exactly the same.

Today the progress handler's tick reads `owner.calibrating`. When a reply has arrived, it clears the flag, advances the bar by one, and reschedules through `owner.timeoutHandler` after 300 ms. When no reply has arrived and the flag is false, it sets the flag, resends command 55 if progress is below 110, and reschedules. If the flag is already true, the tick falls into the failure branch. So the flag means "one reply already missed", not "calibration in progress". The handler isn't a timeout either: it is the tick source for the whole progress loop. The class comment repeats the wrong handler name.

I'll rename the flag to `replyMissed` and the handler to `progressHandler` in this handler class and its comment. The activity has to change with it, both the field declarations and the start routine that sends command 55, resets the flag and posts the first tick. I'm doing a plain rename, not restructuring the retry logic into a counter or a separate state object. The two-miss rule is already clear once the name is right, and a rename keeps the risk close to zero. While I'm in the activity, I'll also fix the other misleading names: the runnables, `pressureSteps`, and the local array that feeds `fifteenthBatch`. Some of these point at task classes that probably get renamed in other files, so those references need a check.

No edge cases change, because every comparison, delay and branch stays identical. A test should still pin down the retry rule. One miss resends and keeps ticking, two misses in a row end with `failureTask`, and any reply clears the flag and moves the bar forward.